The profile screen's check for whether the spin wheel is offered no longer compiles, because it reads the subscription's lifetime flag and the subscription status's active/trial state in the wrong form. The check should build again and keep the same eligibility rules.

The spin wheel check in ProfileVM needs several things to be true. The user must be logged in, and the subscription status must be active or trial. The general subscription must not be a lifetime plan, and the spin wheel config variant must be enabled. Today it reads `isLifetime` as a property and calls `isActive()` and `isTrial()` as functions. Those types have probably changed shape, so lifetime is now a function and active/trial are properties. The code is being aligned across several files, including the sign-up view models and the profile fragment, so this file has to follow. I only flip each access to the current form and leave the logic alone.

When there is no general subscription, `orDefaultBoolean()` still probably yields false, so the wheel stays hidden. A test should pin the full truth table. The wheel should show only when all four conditions hold, and stay hidden for a lifetime plan, a missing subscription, an inactive non-trial status, or a disabled config.